The line-height helpers on `com.bumptech.glide.c` have one-letter names (`i` with text view, size, flag; `g` with size, text view). This makes call sites across many activities hard to read and search. They should be callable by a name that says they set a text view's line height. Every existing caller should keep its current behaviour.

In this Kotlin activity, the payment-way views get the helper after their text is set. Those are `order_pay_way`, `paymentTitleText2` and `paymentTitleText1`, and each call is `com.bumptech.glide.c.i(view, 20f, true)`. Nothing in the name tells a reader that it applies a line height. Other screens use the same helper, and some use a sibling `g(size, view)`. OtcSell, OtcDetail, ApiKeyCreate, AntiPhishingCode, SubAccount, KYC and the ZalmeVik screens all do. I want both renamed to `setLineHeight`. I keep the two parameter orders as overloads rather than merging them, so no call site needs its arguments reordered. The signatures differ (TextView, float, boolean versus float, TextView), so overload resolution stays unambiguous.

The declarations in `c` need renaming too, and Java and Kotlin callers must all move at once, or the build breaks. I still need to grep the project for any leftover `c.i(` or `c.g(` that really means this helper. I must not touch unrelated one-letter methods on the same class. Behaviour should not change. A check that the build succeeds and a line-height value stays the same on one screen is enough.